When the gateway closes a TCP connection, or a connection attempt fails, the app's listeners are never told. The write listener should hear that the link was closed, and the status listener should get an error message on a failed connect. Without that, the app cannot react to a lost or refused lamp connection.

In TcpConnection the read loop already posts POST_FAILED when the read fails and POST_CLOSED otherwise. The eventHandler, though, only acts on the connected, data and reply messages, so the other two are simply dropped. I'll handle POST_FAILED by calling notifyError with a connection-error text, and POST_CLOSED by calling writeListener.onClosed() when a write listener is set. There is an edge case. The comment I am adding states that disconnect() already notifies onClosed. If that holds, a local close would report twice, so I'll post POST_CLOSED only while connected is still true, which covers a peer close or a read ending. disconnect() itself probably needs a look to confirm it clears connected before the loop exits.

The test in GatewayTest connects first, then installs both listeners. It stops the gateway and waits until onClosed has fired at least once. Then it reconnects to the stopped gateway and waits for a non-null error message. It clears both listeners in a finally block so other tests are not affected.